The contact-alert notification code builds three intents and their pending intents: open detail, add, and ignore. Two of the raw intents carry placeholder names, intent2 and intent3, which say nothing about what they are for. Readers cannot easily tell which intent feeds which pending intent or notification action. The names should describe each intent's role. The notification must behave exactly as it does now: same targets, same actions, same extras, same request code and same flags.

Right now, ContactAlertNotifier builds its notification actions from numbered locals. intent2 comes from the intent handler's notifyUserDetailIntent(item, true) and is wrapped with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT as addPendingIntent. intent3 targets NotificationClickReceiver with the action "extra_action_recommend_ignore" and the extras "extra_sourcetype" and "from_uid", and is wrapped by getBroadcast as ignoreIntent. The pending intents already have meaningful names but the raw intents do not, so the reader has to trace each one to learn what it is. I am renaming intent2 to addIntent, after the pending intent it feeds. For the broadcast I pick ignoreReceiverIntent rather than the more obvious ignoreIntent, because that name is already taken by the PendingIntent and a clash would not compile. The name also says that this intent goes to the receiver. The nearby DialogMessageProcessor is getting the same kind of descriptive renaming.

This is a pure rename. Every action string, extra key, the NOTIFY_ID request code and every flag stays as it is. The existing comments about FLAG_ONE_SHOT and about the broadcast being kept apart from the activity intents still hold. I need to update every use of the old names within the method, probably just the setAction, putExtra and PendingIntent calls. No test should change its outcome. A test that checks the ignore broadcast's action and extras, and the add intent's one-shot flag, would confirm that behaviour is unchanged.